The tribe member-count comparator relies on an in-house comparison helper, app.shared.util.compare.ComparisonUtils, for its null-safe compare, even though the Kotlin standard library already offers the same thing. Tribes should still sort by descending member count, with larger groups first, but without depending on that in-house helper.

MembersDescComparator casts both arguments to TribesBean and negates each getMembers() value, so a tribe with 50 members sorts before one with 20. It then passes the two boxed Integers to ComparisonUtils.compareValues. The only dependency on that package is this one static call. kotlin.comparisons.ComparisonsKt.compareValues does the same job: it is a null-safe comparison of two Comparables. I can swap the import and the call and leave the ordering logic alone. I am not rewriting this as Integer.compare, because keeping the same call shape keeps the change small and makes it plain that behaviour stays the same.

The negation itself does not change. Integer.MIN_VALUE would overflow when negated, but a member count will probably never reach that, so I leave it. Other callers of ComparisonUtils probably need the same treatment and still need a look. A test should check that larger member counts sort first and that equal counts compare as 0.